The edit-billing-address view model has fallen out of step with the configuration, form-data, item, location and order-upload models it uses. It still calls configuration flags as functions and uses older property and parameter names for the postal code, phone prefix, tax number, house number and company flag. As a result it no longer builds against those classes. It should use their current names so the screen builds again. Behaviour must not change: the same fields are filled, validated, copied back and sent to the order, and the default-address switch is still offered only to logged-in users.

Right now EditBillingAddressViewModel reads three configuration flags as function calls: isTaxNumberValidationEnabled(), isCitySuggestionFromPostCodeEnabled() and isDefaultAddressOptionEnabled(). It reads fieldsConfiguration as a property. It builds EditBillingAddressItemModel with named arguments such as phonePrefix, taxNumber, zipCode, houseNumber and isBusiness. It reads and writes the postal code as zIPCode on both BillingAddressFormData and the billing address's address. It passes zipCode to LocationClientData and billingAddressData to OrderUploadClientData. None of these match what the surrounding classes now expose, so this file does not build.

The cause is drift in naming. The models and configuration classes present these members as Kotlin properties with names like ZIPCode, vatCode, streetNo, phoneNumberProvider and isCompanyInfoAvailable. The sibling view models show the same alignment. AddShippingAddressViewModel drops the call parentheses on the config flags and reads fieldsConfiguration.name, recipientName and ZIPCode as properties. AddBillingAddressViewModel moves from zipCode to ZIPCode on the form data. So the fix here is to follow the names the models already use. I don't want to invent new ones.

I could add alias getters or compatibility functions on the models so this file compiles unchanged. That would leave two names for one field, and the other view models are already moving to the single current name. Keeping one spelling everywhere is simpler to read and to search. The capitalised ZIPCode is an unusual property name, but it is the name the models use, so I follow it here rather than wrap it.

The main risk is mapping a value to the wrong slot while renaming. Named arguments help, because a wrong name fails to compile, but I still need to keep each pairing intact. The phone number provider goes to phoneNumberProvider, the VAT code to vatCode, the address ZIPCode to ZIPCode and the street number to streetNo. The company flag stays derived from companyName != null. The postcode check still fires onPostCodeError only when the code is required and ZIPCode is null. The copy back into originalBillingAddress keeps its safe-call chains, so a missing address or addressDetails still skips those writes silently. isDefaultAddressSwitchEnabled still short-circuits on isUserLoggedIn, so guests never see the switch. modifyBillingInfoInOrder still converts through ConverterManager.createBillingAddressDataFromBillingAddress before calling proceedCheckout. Only the parameter name it is passed under changes.

Other files change alongside this one. The shipping and add-billing view models get the same treatment, and AddressSelectorViewModel moves to the new CheckoutFlowSelectableItemModel parameter names. Anything that reads EditBillingAddressItemModel fields in the fragment or adapter layer probably uses the old names too and still needs a look. So do any other callers of LocationClientData and OrderUploadClientData that pass zipCode or billingAddressData.

A test should pin the mapping from BillingAddress to the item model: each field lands in its matching property, and isCompanyInfoAvailable is true only when companyName is set. It should cover validation with a required post code and a null ZIPCode, checking that onPostCodeError is called and the result is invalid. It should check that createLocationData carries ZIPCode through. It should check that updating the original address writes ZIPCode and the detail fields. It should check that isDefaultAddressSwitchEnabled returns false for a guest even when the option is on. Finally, it should check that modifyBillingInfoInOrder hands the converted billing data to the checkout repository and completes with true when an order comes back.